The onTransact dispatch in ICallComposer's Stub matches incoming codes against bare integer literals 1, 2 and 3. That makes it hard to see which method each code reaches, and easy to slip out of step with the proxy. Each case should read as the method it dispatches, with wire behaviour unchanged.

Right now onTransact in ICallComposer.Stub switches on the raw literals 1, 2 and 3 for getSessionId, uploadImage and sendCallComposerData. The proxy side probably sends these codes through named TRANSACTION_ constants, so the numbers live in two places, and a reader has to count to match a code to its method. The sibling stubs (ICallComposerService, IInCallService, ISharedMap) are getting the same treatment, so the Binder interfaces stay consistent. I'll switch each case label to the matching TRANSACTION_ constant, which should already exist. I need to check that each one is a compile-time constant, because a switch label needs one, and that it equals the literal it replaces.

The bodies don't change. Code 1 still writes no-exception and then the long. Code 2 still writes nothing to the reply. Code 3 still reads a boolean, a string, a nullable Location and a boolean. The default branch stays as it is. A test should send each code through the proxy and confirm the same method runs, with the same reply contents as before.